Image decoding code is split across two helpers, BitmapUtils and BitmapUtils2. Callers in the broadcast chat screen and the OCR crop, result, edit and scan screens use the second one. We want a single bitmap utility so decoding lives in one place, duplicated helpers stop drifting apart, and new code has no question about which one to call.

Right now BroadcastChatActivity imports BitmapUtils2 and calls its decodeSampledBitmap(filePath, thumbWidth, thumbHeight) in both PhotoPicker onResult callbacks to build the thumbnail for the image span. The OCR screens use it too: decodeSampledBitmap in OcrCropperActivity, decodeFile in OcrCropperResultActivity, decodeBitmap in OcrEditPicActivity and decode in OcrScanResultActivity, each bounded by the screen width and height. The problem is not a bug in any single call. It is the duplication: two utility classes in the same package doing overlapping work. I am folding everything into BitmapUtils and pointing every caller there, leaving names and arguments as they are so behaviour does not change.

To make that work, BitmapUtils has to expose decodeSampledBitmap, decodeFile, decodeBitmap and decode with the same signatures and sampling behaviour BitmapUtils2 has now. That part lives in the utility file and still needs a careful look. In particular, whichever implementation wins has to keep the sampled decode, so large photos are not loaded at full resolution, and it has to return null the same way on a missing or unreadable path. After that, BitmapUtils2 can go once nothing references it. A test should check that decodeSampledBitmap keeps output within the requested bounds and still returns a usable bitmap for a picked photo.